The loading shimmer modifier node doesn't compile. Its imports point at short package paths like `animation.Animatable` and `u.E_2`, which don't resolve. It calls draw and lifecycle members under unclear names like `B1`, `A0` and `a2`. I want it building against the real Compose and coroutines APIs, with the same behaviour: a white base, a moving gradient sweep, and an infinite linear animation that stops when the node detaches.

Right now the node imports symbols like `animation.Animatable`, `drawscope.ContentDrawScope`, `node.DrawModifierNode` and `u.E_2`. None of those are real package paths. The draw body calls `B1(Color.l())` and then `A0(brush)`. The override is named `a2`, and the easing is `E_2.c()`. The comment says the node's coroutine scope is cancelled on detach, so `a2` is plainly the attach hook. The pairing of a colour fill and a brush fill reads as two `drawRect` calls, and `Color.l()` is most likely `Color.White` as the base under the gradient. Probably `E_2.c()` is `LinearEasing`, since a shimmer sweep should move at constant speed. So I'll rewrite the imports to the `androidx.compose.*` and `kotlinx.coroutines` paths and rename the calls to `drawRect` and `onAttach`. The easing's old import goes away and `LinearEasing` is imported instead.

Once the easing is a plain constant, `tween` may not be able to infer its type argument. The value being animated is an `Animatable` float, so I'll write `tween<Float>` explicitly rather than depend on inference. The drawing order has to stay the same: white first, then the brush, so the gradient sits on top. Sibling files in the same module, such as the shimmer modifier's clip and the alert dialogs, need the same import cleanup, or the module still won't build. A Robolectric compose test that attaches the node and advances the clock without crashing would confirm that the node compiles and that its animation starts on attach.